The comments in the villager trades registration are misleading. The header calls the profession checks "BASHER-type guards", and the top BANKER trade claims it takes a stack of the offered item when it takes one netherite scrap. Comments should describe what the code does.

In registerTrades, each block checks event.getType() against a profession from CooliomodModVillagerProfessions, such as BANKER, and adds a BasicItemListing to a trade level. The header comment calls these checks "BASHER-type guards". That name matches nothing in the code, so I want it to say "profession guards". The level-5 BANKER comment says the trade gives 50 money "for one stack of the offered item". But the offered stack is new ItemStack(Items.NETHERITE_SCRAP) with no count, which is a single scrap, not a full stack. I'll reword it to "a single netherite scrap". I'm leaving the 50-money and 5-uses figures alone here, though they still need checking against the listing arguments.

Only comments change, so trade behaviour stays the same and no test is needed beyond a normal build. This belongs with a similar comment fix in the ore block, where the ender dragon death sound fills the step slot, not the break slot.